Level and game status checks throughout the code compare against bare numbers. In this free-version level item, "4" means a level is only available in the paid version, and only a comment explains that. This is easy to misread and easy to get out of step with the base level item and the selector. The statuses should be referred to by name so their meaning is clear and kept consistent everywhere.

At present SetStatus in LevelItem_Free calls the base SetStatus and then sets paid when status equals 4. If paid is set, it swaps in the paid background. The base LevelItem has the same pattern: it treats 3 as locked and 1 as completed. The game code has a parallel problem with screen statuses 0 to 3. The only thing tying these numbers to the selector's values is comments, so a renumbering in one place would quietly break the others.

Since the base class is moving to named level statuses that live on Selector, I'm adding a matching PAID name there and comparing against it, with an import of Selector. I'm putting it on Selector rather than on this subclass so all level-status values stay together. Behaviour should not change, provided PAID keeps the value 4. I still need to check that Selector (or whatever assigns statuses) really produces that value. A test should confirm that status PAID sets paid and swaps the background, and that other statuses keep the base drawable.